The XMP buffer methods LoadFromBuffer and SaveToBuffer take their byte buffer as a type named just `c` and fetch its native pointer through `c.a(...)`. That name tells callers nothing and doesn't match the byte-data type the rest of the wrapper API now uses. Both methods should accept the same named byte-data class as the other wrappers, so callers can pass one buffer type everywhere.

Today CkXmp.LoadFromBuffer(c bd, String srcEncoding) and SaveToBuffer(c bd) pass `c.a(bd)` as the native pointer, plus the object itself, to the chilkatJNI entry points. Alongside this, the IMAP, SFTP and XML wrappers are moving their byte-buffer parameters from `c` to CkByteData and using CkByteData.getCPtr for the pointer. If CkXmp stays on `c`, callers have to juggle two buffer types, and the class no longer fits the rest of the API. I'm switching both parameters to CkByteData and the pointer lookup to CkByteData.getCPtr. The JNI calls keep their order and arity, so the native side is untouched.

I'm not adding overloads that keep `c`, because the sibling classes drop it outright and matching them is the point. This does break existing Java callers that pass `c`, so any call sites elsewhere in the project still need a look. A test should load XMP from a CkByteData, save it back into another CkByteData, and check that both calls return true and the bytes survive the round trip.